The badge queries in ChallengeViewModel (goals reached, completed individual challenges, completed group challenges) also act as Realm migrations. They carry schema upgrades for the bot's analytics events, workflow bots and chat conversations, which have nothing to do with badges. So a reader of the view model finds database upgrade rules for other stores, and anyone working on those stores cannot find them. I want the challenge queries to do only their query work. Each store's upgrade logic should sit with the store it belongs to. Existing databases must upgrade exactly as they do today.

Each of the three private query classes implements both Monarchy.Query<RealmUserBadge> and RealmMigration. The createQuery side is sound: it looks up a category id by name in the same realm and returns non-deleted RealmUserBadge rows, newest successDate first. The migrate side covers three unrelated schemas. GoalsReachedQuery renames durationElpasedSinceLastMessage to durationElapsedSinceLastMessage on EPELEvent at version 0, then makes toMessageId optional at version 1. CompletedIndividualChallengesQuery adds avatarBase64 to EPWMBot only when oldVersion is 0. CompletedGroupChallengesQuery adds asyncTaskId to EPChatMessage at version 0, then avatarBase64 to EPChatConversation at version 1. Nothing here relates to badges.

This is a misplacement, not a behaviour bug. Attaching migrations to query objects ties them to the view model's lifetime. It also hides them from the code that builds each Realm configuration. I need to check how and where these migrate methods get wired in today. My guess is that the configurations elsewhere either build the objects just to reach migrate, or do not use them at all. Either way, the fix is to give each store its own RealmMigration in the bot manager package, documented with the realm and schema version it covers. That means one for the analytics realm at version 2, one for the workflows realm at version 1, and one for the conversations realm at version 2. The query classes go back to implementing only Monarchy.Query, and the DynamicRealm and RealmMigration imports go away.

I could instead keep a single combined migration that touches all three schemas. I don't want that. Each realm has its own version counter and its own class set. A combined migration would run the analytics steps against the conversations realm whenever the numbers happen to match. Only the safe calls on schema.get would keep that from failing. One migration per store keeps each version history separate.

The bodies have to move over unchanged, because the stepping logic is easy to break. In the event and chat migrations, newOldVersion is advanced after the first step. A database at 0 therefore gets both steps in one call, while one at 1 gets only the second step. Replacing that with independent checks against oldVersion would silently skip the second step for version 0 databases. The workflow migration is the opposite case: it runs only at 0 and does nothing for any later version, so it must not get a second step. The null-safe schema.get calls also stay, so a realm without the class upgrades without error. The explicit null check on EPWMBot stays as well.

Beyond this file, each Realm configuration has to point at its new migration and declare the matching schema version. I still need to look at the wiring of those configurations. The conversation model is being reworked alongside this change, with most fields becoming non-null and avatarBase64 staying nullable. I should confirm the migrations still agree with that model, since Realm checks required-ness against the schema it finds on disk.

Tests should open a version 0 and a version 1 database of each store and run its migration. For the event store, a version 0 database should end up with the renamed field and an optional toMessageId. For the chat store, a version 0 database should gain both asyncTaskId and avatarBase64, and a version 1 database only avatarBase64. For EPWMBot, avatarBase64 should be added only from version 0. A missing class in the schema should never throw. The three badge queries should return the same filtered, descending lists as before.